When the optional source mapping bean is not configured, signing an invoice notification still goes ahead. It updates order and notification status and only fails later, at the accounting posting step, with a null reference. That leaves a half-signed notification behind. Signing should instead be refused cleanly, with a clear business error, before anything is written.

In BusiInvoiceVerifyServiceImpl, the signing branch (forSigned) runs several writes in a fixed order. It updates the order status for electric-market bills, signs the notification, creates the payable bill, then creates the entry. Only after that does it build the AccountantEngineReqBO and call sourceMappingService.queryAccountingTargetSource. The existing comment admits that the service is injected as optional, yet signing calls it unconditionally. So when the bean is absent, we get a NullPointerException after the statuses are already changed. Guarding only at the call site would be too late. I check for the bean at the top of the forSigned branch instead, before updateOrderStatus, and throw PfscExtBusinessException with code 18000 and a readable message. The late comment then just points back to that check.

The Zm variant of the service needs the same guard. There it only applies when the pay type is not "02", because pay type "02" probably skips posting. A test should null the field on the unproxied target and sign. It should assert code 18000 and the message, and check that the notification status, invoice status and item status are unchanged.